The Lottie animation views in the fantasy/quiz screens are driven through single-letter methods: b(false) to turn looping off, a(listener) to attach a listener, c() to start, and d() to stop. Nobody reading the code can tell what these calls do, and they will break if the Lottie library is updated. The life, get-top, coin, forecast and treasure-box animations should call Lottie's public API by name and keep behaving exactly as they do now.

In this controller, both lifeView and getTopView are prepared with setAnimation plus b(false). Each play method then makes the view and the mask visible, attaches an AnimatorListenerAdapter through a(...) whose onAnimationEnd hides the view and fades the mask, and starts playback with c(). The meanings are clear from context. b takes a boolean right after setAnimation, so it is the loop flag. a takes a listener, so it is addAnimatorListener. c starts playback, so it is playAnimation. Elsewhere, d() stands next to detachFromParent and sits beside a named cancelAnimation() call on headAnimation, so it is cancelAnimation. I am mapping each call one-to-one onto the named Lottie methods rather than wrapping the views in a helper. A helper would hide the same unclear names behind another layer. The direct names work with the library as it is actually published.

Behaviour must not move. The pending flag in playLifeAnimation still clears right after playback starts, not in onAnimationEnd. The try/catch around setAnimation and loop stays, because asset loading can throw. The same renaming has to happen in ObtainBonousView, ForecastPageView and TreasureBoxView, including the shake loop(true) that runs while the request is pending. The Lottie dependency probably needs checking to confirm it exposes these names. A test should confirm that each animation plays once, fires its end listener, and hides its view and mask afterwards.